Some parameter names in the question-list and JSON helpers are misspelled or misleading. `listOfQustions` has a typo, and `getListOfIntegerAsJson` calls its input list `jsonOfIntegerList` even though it takes a list, not JSON. Rename them to say accurately what they hold, so callers using named arguments aren't misled.

`getListOfQuestionsAsJson` and `getListOfQuestionIdsAsJson` both take a parameter named `listOfQustions`. That is a typo, and in the second function the name is also wrong: the list holds nullable question ID strings, not `QuestionJson` objects. I'll rename the first to `listOfQuestions` and the second to `listOfQuestionIds`. In `GsonHelper.getListOfIntegerAsJson`, the parameter `jsonOfIntegerList` is really a `List<Int>` that gets serialised, so `listOfIntegers` fits better. In that function the name also appears in the `toJson` call and in the log message. The behaviour of all three functions stays exactly the same.

Kotlin named arguments are the catch. Renaming a parameter breaks every call site that passes it by name, and this file already calls `getListOfIntegerAsJson(jsonOfIntegerList = ...)` when saving the question numbers. That call has to change along with it. Other callers of these three functions across the project probably use named arguments too, so I need to search for them. No test change is needed beyond the code still compiling and the serialised output staying identical.